SpinWheelDialogFragment_ViewBinding does nothing when it is unbound. The fragment's bound views and the click listeners on the spin and close buttons stay referenced after the view is destroyed, which can leak views and the fragment. Unbinding should release all of them, and calling it twice should be harmless.

Right now the binding constructor looks up the views with findRequiredView and attaches click listeners to spinButtonView and closeButtonView. The binding keeps those two as fields. unbind() has an empty body, so after the fragment's view is torn down, target.txtCoin, viewPagerScratchDialog, playCardView, progressBar, luckyWheelView and txtTicket still point at the old views. The buttons also keep listeners that capture the fragment.

The binding holds no reference to the fragment, so I will store it in a private target field. unbind() will read it into a local, return early if it is already null, and clear the field first. That makes a second call a no-op instead of a NullPointerException. Then it nulls each bound fragment field, sets each button's listener to null, and drops the button references. A test should bind, unbind, check that all six fragment fields are null and the buttons have no listener, and then call unbind again without a crash.